The blur image listener implements a loader callback interface whose type and method names are unclear single letters, not the image loader API the app calls. It should be a proper Universal Image Loader loading listener so it can be handed to that library's image loading calls.

Today BlurImageListener implements com.b.a.b.f.a_2 and overrides four unclearly named methods. There are three overloads of a: one taking (String, View), one adding a Bitmap, and one adding a com.b.a.b.a.b. There is also b(String, View). Only the Bitmap overload does anything. It casts the view to ImageView and crops the bitmap to a square with AppUtils.cropToSquare, and its comment says the corners are then rounded with radius 10. The other three are empty. The image loading code in the new AppUtils works against com.nostra13.universalimageloader, so this listener has to implement that library's ImageLoadingListener.

I map each method by its signature. The two-argument a becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete and keeps the crop-and-round body unchanged. The com.b.a.b.a.b overload becomes onLoadingFailed taking FailReason, and b becomes onLoadingCancelled. I am renaming in place rather than wrapping the old interface in an adapter, because nothing should depend on the unclear type any more.

ImageCallbackAdapter needs the same rewrite, and any caller still passing the old type needs a look. A test should check that a completed load on an ImageView with a non-square bitmap gives a square result, and that the failure and cancel callbacks leave the view alone.